The HTTP response handlers are hard to read because their parameters and locals have meaningless names like paramString, i, s1, loginFragment2 and localJSONException. The login response handler is one of the worst. I want these renamed to descriptive names that say what each value holds, with no change to behavior, so the login flow and its siblings can be maintained safely.

Right now `LoginResponseHandler.onSuccess` takes the server body as `paramString`, logs it, parses it into a `JSONObject`, and reads `returnFlag` into an int named `i` and `returnMsg` into a string. When `i == 1` it reads `userInfo`, marks the user logged in and finishes the activity. It then shows the message, catches `JSONException` as `localJSONException`, and dismisses the progress dialog. The constructor parameter is `loginFragment2`, which is confusing next to the `loginFragment` field. None of these names tell the reader anything, and `i` especially hides that it is the server's status flag.

My plan is purely a rename. The parameter becomes `responseString`, `i` becomes `returnFlag` to match the JSON key, the exception becomes `e`, and the constructor parameter becomes `loginFragment` assigned through `this.loginFragment`. I am not restructuring the logic. One odd spot stays as it is: an empty response leaves `jsonObject` null but `returnFlag` at 0, so the `userInfo` branch is never reached with a null object. The same renaming applies to the code-send, query, phone and regist handlers so they all read consistently. In `RegistSendCodeResponseHandler`, the status parameter `i` is reused as the flag, so there I declare a new local instead. No test should see a difference. Existing login success and failure behavior should still pass unchanged.